The state constants in the game canvas are misleadingly named. The value named stateLogo shows the splash picture and stateSplash shows the logo. stateText is the main menu, stateOptions is the help page, stateShop quits, stateEnding is the opening story screen, stateLoad is the pause menu, stateMap is the status page, stateGameMap is the town map, statePause is the day transition, and stateMainMenu is the ending screen. Anyone reading paint, run, setState, keyPressed or the tests is misled. Each state's name should say what it actually is. Behaviour and saved games must stay exactly as they are.

The game canvas runs on a single integer, gameState, which paint, the run loop, setState and keyPressed all switch on. Almost every constant's name disagrees with what its branch does. stateLogo (-2) loads "first" into splashImage and calls drawSplash, while stateSplash (-1) loads "logo" and calls drawLogo. stateMenu draws the title picture. stateText is the main-menu list. stateOptions scrolls introText. stateShop calls exitGame. stateEnding is the story screen that moves to stateDialog after 31 ticks. stateLoad draws pauseItems. stateMap shows money, strength, literacy and martial. stateGameMap is the walkable town. statePause runs runDayTransition. stateMainMenu is the screen that appears after gameFlow 7-10, where the left soft key resets the game.

The comments already work around this. One says state 6 is the quit action of both menus, and another says pause-menu index 4 opens status "(stateMap)". That is a sign the names have become a trap for whoever touches the code next.

I will rename the constants, not renumber them. loadGame restores gameState from the record written at dayPhase 10. The main-menu load path then relies on that value being the day-transition state, so setState's cleanup resets dayPhase and the transition replays. Changing 16 or any other value would break existing saves and the one-day correction in both load paths. So every number stays put and only the names move. The new names are stateSplash -2, stateLogo -1, stateTitle 0, stateMainMenu 1, stateHelp 4, stateQuit 6, stateStoryScreen 11, statePauseMenu 12, stateStatus 13, stateMap 14, stateDayTransition 16 and stateEnding 17. stateNone, stateCredits, stateStory, stateInfo and stateDialog already read correctly and keep their names and values.

The main risk is a name swap. stateLogo and stateSplash trade meanings. stateMainMenu moves from 17 to 1, stateMap from 13 to 14, and stateEnding from 11 to 17. A plain search-and-replace done in the wrong order would turn one state into another and still compile. Java switch labels on final ints will report a duplicate case within a single switch, but they will not catch a label that points at the wrong state. So I have to go through every switch in paint, run, setState and keyPressed, plus every setState call: finishStage, the end of runDayTransition, the strength and eventCounter branches after a dialogue, and the house-building lines that add three days. I will check each one against the behaviour it is meant to have. One quirk stays: the ending state still calls drawMainMenu. Renaming that method is outside this change, and drawMenu is what actually paints the main menu.

The comments that name states need the same treatment. These are the note that dayPhase resets when the day transition is left, the save timing at phase 10, the explanation that endings skip the save, the previousState Back-handling note, the pause-menu index mapping, and the note that setting gameState to the story screen first leaves nothing for cleanup to release. Otherwise they would describe states that no longer exist under those names.

The tests reference the constants by name through the canvas instance, in the startup, jobs, rules and pause-quit tests and in the Phone helpers. They must change in step with the canvas or they will fail to compile. Because the values are untouched, they should keep pinning down the same behaviour under readable names. Startup should go splash, then logo at least 1.5 s later, then title, and any key opens the main menu. The help and info screens should return to whichever menu opened them. The pause menu should reach status, restart into the story screen and quit. Finishing a day's dialogue should land in the day transition.